The public rectangle helper in GfxUtil is named rectsDisjoint, but the clipping code calls it in a way that only makes sense if it reports overlap. The name says the opposite of what it does, which invites misuse. I want its name to match its behaviour, without changing what it computes.

In the drawing routine, the current clip rectangle is read from the Graphics object. The code returns early when !rectsDisjoint(...) is true, comparing the clip to the target rectangle at xpos, ypos with the given width and height. Skipping work when the function returns false only makes sense if true means the two rectangles overlap, so the function probably answers "do they intersect". Reading that call literally, as "return if not disjoint", suggests the reverse and would skip exactly the visible draws. The body looks right and the name is the problem, so I am renaming it to rectsIntersect rather than negating its result and the caller's check. That keeps the logic unchanged and makes the call site read correctly.

The method is public static, so every other caller in the project needs a look and must move to the new name. A test should pin down the current results: true for overlapping rectangles, false for separated ones. It should also record whatever the body now returns for rectangles that only share an edge, since the rename must not change that.